The product detail screen no longer builds. The "more like this" adapter, the product model and the analytics view contract now expose plain Kotlin properties (liked products, the liked flag, the screen name) in place of setter and getter methods. The fragment needs to use that property form. The like button, the related-products list and the "PRODUCT_DETAIL" analytics screen name must behave exactly as they do today.

Today the fragment's likedProducts observer calls moreLikeThisAdapter.setLikedProducts(products) and then product.setLiked(isFavorite). The click listener calls product.setLiked(isFavorite) before userViewModel.likeProduct. The companion object implements FirebaseManager.AnalyticView by overriding a getScreenName() function. Those types probably now declare likedProducts, isLiked and screenName as properties. The other fragments are being moved the same way: AllOffersFragment overrides screenName, assigns adapter.listener, and SearchFragment assigns adapter.likedProducts. So the old calls have nothing to bind to. The fix is to assign likedProducts and isLiked directly and override screenName as a val. I'll keep notifyDataSetChanged and the isFavorite computation as they are, so the button colour still follows the latest liked list.

For screenName I have two options. I could copy AllOffersFragment's custom getter, or use a val initialised to the constant. A constant string gives the same value either way, so the simpler initialised val is enough. The interface member has to be a val or a get-only property for this to work, and isLiked on the product must be a var. Both still need a look. A test should check two things. First, that the companion reports "PRODUCT_DETAIL". Second, that the like button colour and the product's liked flag track the likedProducts emissions.